When a page load fails in the rated-content and catalog views, the stored page number still moves. The next "next" or "prev" then skips a page or lands off by one, and re-entering the view requests a page that was never shown. The stored page should only change when a page actually loads.

Right now nextPage and prevPage in RatedContentState use ++page and --page before calling _getContent. The field changes even if the request fails. On re-entry, the state calls _getContent(page, perPage) with that stored value, so it asks for the last requested page rather than the last shown one. After a failure, the grid still shows the old page while page says otherwise. CatalogState has the same pattern.

I'll request page + 1 and page - 1 without mutating the field. The field gets assigned from data.getPage() in the onSuccess callback, next to the existing showVod call. Taking the server's page number rather than the requested one also keeps the field in line with what is displayed if the server clamps the request. I'll fix the re-entry comment to match and apply the same change in CatalogState. There is still no bounds check, since the buttons come from hasNext/hasPrev.

Tests should check three things. A failed next load leaves page unchanged, so a retry requests the same page. A successful load stores the returned page. Re-entering the view requests the page last shown.